In MarketUtils.startMarket, the local variables have unclear names (mtyb, mtybName), so it is hard to see that one holds the device brand and the other the market app package. Rename them so the method reads clearly, with no change in behaviour.

startMarket reads the device brand, upper-cases it, and logs and returns false if it is empty. It then maps the brand through getBrandName to a package string and passes that to openMarket. If no package comes back, it first tries the Baidu and YYB fallbacks. The locals mtyb and mtybName carry all of this, but their meaning is unclear. The second one really holds a market package name, since it is passed as the third argument to openMarket, next to the Baidu package constant. So I am naming them brand and marketPackage.

Renaming getBrandName itself is tempting, because it also returns a package name and not a brand name. But it may be called from other places, so I am keeping this to the method-local variables only. The renames must cover every use: the empty check, the lookup, the null-or-empty check and the final openMarket call. Behaviour does not change, so existing tests should pass unchanged. A check that an unknown brand still reaches the Baidu or YYB fallback would confirm that.